Some parameters and local variables use the "m" prefix, which by convention marks member fields. Examples are the rules parameter of ResourceReserveHandler.confirm and several locals in other classes. This misleads readers. The names should follow the convention, and behaviour must stay exactly the same.

In ResourceReserveHandler.confirm, the list of RentalBillRuleDTO arrives as a parameter named mRules. A reader could take it for a field of the handler. The method only builds an AddRentalBillCommand from it. It sets the site id, a rental date of today's midnight taken from Calendar, the rules, the scene token, the rental type and an optional package name. I rename the parameter to rules and change the one place it is read, cmd.setRules. I leave the m-prefixed fields in other classes alone, because those really are members.

Java binds arguments by position, so callers should not need edits. A quick search for any reflection or named-parameter use is still worth doing. The same cleanup goes through sibling classes: mParentId, mGroupId, mImgClose, mUserInfo, mLayoutParams and mTargetGroup. I avoid new names that clash with fields already in scope. Nothing new needs testing. The existing tests should still pass, and confirm should still send the same rules list.